The confirm popup for creating an order or approval casts itself to the base popup type before handing itself to the XPopup builder. The cast is redundant, the compiler flags it, and it leaves an import that exists only for that cast. The popup should be shown without the cast, and nothing about how it is displayed should change.

CreateOrderOrApprovalConfirmPop extends CenterPopupView, and its show routine builds an XPopup with back-press and outside-touch dismissal turned off and a ScaleAlphaFromCenter animation. It then passes `this as BasePopupView` to asCustom. CenterPopupView is probably already a subtype of BasePopupView, because the class compiles and the cast is an upcast, so the cast does nothing. The BasePopupView import exists only to support it. Kotlin accepts the subtype directly, so the cleanest fix is to pass `this` and delete that import.

I am not adding a generic helper or changing what asCustom accepts. This is a local cleanup in one class. Behaviour stays the same: the same builder options are applied in the same order, and show is still called at the end. Other popups in the project may carry the same cast and could get the same cleanup later. A test only needs to confirm that the popup still appears centered and cannot be dismissed by back press or by touching outside it.